The follower count on another user's profile is wrong when I open someone I already follow: unfollowing leaves the count unchanged, and following again adds one too many. With Emma at 1 follower, unfollowing should show 0 and following again 1. The screen also crashes when a follow request comes back with an error, or when the profile failed to load before the follow button was pressed. The count should reflect the real state, and a failed reply should leave the screen as it is.

Right now followResponseCallback takes the follower count from the cached modelResponse. On flag 1 it shows that count plus one, and otherwise it shows the count unchanged. That is only correct if the viewer did not follow the user when the profile opened. When they did, the cached count already includes them, so unfollowing shows the same number and following shows one extra. The callback also reads response.body().getFlag() without checking for null, so an error reply with no body crashes. And if updateProfile never ran because the profile request failed, modelResponse is null and the count update throws.

My fix is to subtract follow_status from the cached count before adding the new follow. follow_status probably holds the viewer's follow state at opening as 1 or 0, and I still need to check that nothing updates it after a follow. With a cached "10" the screen then shows 11 and 10, or 10 and 9 if the viewer followed at opening. I prefer this to writing the new count back into modelResponse or keeping a running total, because each result depends only on the opening state and the latest flag, so repeated follows cannot drift. A reply without a body returns before any change. When modelResponse is null I still switch the button text and post the MainBus update, but I leave the count alone. The comments on updateProfile and the callback need to describe this.

A test should open a user the viewer already follows, unfollow and follow again, and check the counts. It should also make the profile load fail, send a follow that gets an error reply, and check the button still says FOLLOW. Then a later successful follow should switch it to UNFOLLOW without crashing.